The Sprite class no longer builds. It still calls the game's old level-loading and random-number helpers, and it reads the boss's old hurt timer, but those members have been renamed elsewhere. Sprite needs to use the current names so the game compiles and runs again.

Sprite.loadSprites calls game.loadLevelData with the sprite's type byte. The kind-7 enemy rolls BonkGame.random(10) to decide whether to fire a projectile. The draw path skips a frame for the kind-15 boss when game.boss.hurtTimer is positive and even. Elsewhere the names have moved on: Trap now calls BonkGame.randomInt(10), and the boss's blink counter is flashTimer, which Trap sets to 60 when hit. These three references are probably all that is stale here, so I am renaming them in place rather than adding aliases on the game or boss side, which would keep two names for one thing.

Behaviour must not change. The bundle still loads by the same type, the projectile still fires when the roll equals 1 out of 10, and the boss still blinks on even timer values while the timer is above zero. I still need to check that loadBundle takes an int and that game.boss is typed so that flashTimer resolves. A compile is the real test. Beyond that, the boss should flicker exactly as before after it is hit.